The feed home's tests each keep their own copy of the seven tab label ids. The grid tests also reach into the pager's fragment for a page's grid right after clicking its tab, and that fails when the pager has not yet built the page. A new test class for the feed parsers and view-count format needs the same tab list and grid lookup. These should live in one shared place, and the grid lookup should wait until the page exists.

Today the test helper class for the feed home holds the feed names, the server setup and the page-list helpers, but no tab ids or grid lookup. The feed grid test and the feed home test each declare the seven tab ids in page order: txtfirst, txtsecond, txtTabPopularHome, txtTabRecentHome, txtfunny, txtTabhot, txtTabdance. The grid test has a private grid lookup. It finds the fragment tagged "android:switcher:" plus the viewpager id and the page, then takes its view with no null check. If the ViewPager has not instantiated that page yet, this throws a NullPointerException and does not fail with a clear message. The rules test I am adding will probably want the same lookup, and a third copy is the wrong direction.

I will move the tab array and the grid lookup into the shared helper. The lookup goes through a small private function that returns null when either the fragment or its view is missing. Host.waitFor polls that function under a "page N" label, so a page that never appears reports which page it was. Pages use either rv_recent or rv_popular, so I keep the fallback from one to the other. The helper needs imports for View, Fragment, RecyclerView, Host and the app's R. Both existing tests then drop their local copies and call the shared ones. A test should pin down that every page, when selected by its tab, yields a grid whose adapter count matches that page's list.